The eduikit listener interfaces used here have been renamed in their packages to AppleMusicClickListener, IndexedSecondaryInvoker and MultiActionRunner, so this file's imports of the old names no longer resolve. The file needs to compile against the new names without changing its behaviour.

This file imports three callback interfaces from the eduikit packages: CommonsCrossListener from appleMusic.type1, CrossButtonCallback from footer.snippet.type2 and DismissCallback from tabsnippet.type3. In those same packages the interfaces now carry the names AppleMusicClickListener, IndexedSecondaryInvoker and MultiActionRunner, so the old imports break the build. Each package path is unchanged; only the type name differs.

I could rename every use in the file, but these names are probably used in several places, such as implements clauses, override signatures and casts, and spreading the change through them adds churn with no behaviour gain. Kotlin import aliasing lets the old local names point at the new types, so the rest of the file can stay as it is. I still need to confirm that the renamed interfaces keep the same method signatures, because otherwise the overrides here would also have to change. A compile of this module is the main check that everything resolves.